The playback progress updater reaches into the controller view through members with unclear short names, which makes it hard to read and to keep in step with the controller's readable API. It should use the controller's named members, and the time display it drives must receive position, buffered position and duration correctly.

Right now the runnable reads PlaybackControllerView.j0 as the default style and controller.g0 as the hide action. It checks controller.e0 as the player and calls controller.l(position, duration, bufferedPosition) before removing pending hide callbacks and reading the player's state. The controller view now exposes readable names, so I switch to DEFAULT_STYLE, hideAction, player and updateTime. I leave the rest of the method alone: the null check on the player, removeCallbacks, getState and the 1000 ms delay logic.

The risk is argument order. updateTime takes position, buffer, duration, as the new updateTimeDisplay forwarding shows. The old call passed duration second. All three are longs, so a mismatch compiles silently and swaps the buffered bar with the total time. I pass bufferedPosition before duration.

A test should pin down two cases. First, with a player set, the displayed duration and buffered position land in the right places. Second, with a null player, nothing is updated. Other callers of the old short names probably need the same look.